The crop request code is hardcoded as the literal 203 in this activity and in the OCR screen. The launch and the result handling depend on that number staying in sync with the crop library. The code should refer to the library's own crop request code so the intent is clear and cannot drift.

Today performCrop builds the crop intent with CropImage.activity(captureImageUri).getIntent(...) and starts it with the magic number 203. onActivityResult then checks requestCode == 203 before reading CropImage.getActivityResult(data). The value probably matches the library's crop request code, but nothing in the code says so. If either side were edited alone, cropped results would be silently ignored. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at both the launch and the check. I prefer this to a private constant in each activity because it ties the code to the library's single definition and keeps it out of each screen.

The OCR activity has the same pair, with 203 in both performCrop and its onActivityResult branch, so it gets the same replacement. Other places that might still pass 203, including the other request codes used in these activities, still need a look so the crop constant doesn't overlap with any of them. A test should start the crop flow and confirm that a RESULT_OK with a non-null result reaches the crop handling branch.